The vertex branch of GLCoordinatePointer.setPointer is harder to read than it should be. It copies x and y into px and py for no reason and calls the translation offsets xxx and yyy, names that say nothing. Please clean up the naming so the vertex and offset math is clear at a glance. Behaviour must not change.

In MODE_VERTEX, setPointer copies x and y into px and py, which are never modified. When w or h differ from preW/preH, it fills the buffer with the four corners: bottom-left, bottom-right, top-left, top-right, with y as the top edge. Otherwise it translates by the offset from preX/preY and returns early, so the quad's origin in the buffer stays current. The copies add indirection without meaning, and xxx/yyy hide that these are deltas. I'll use x and y directly and rename the offsets dx and dy. I'm not factoring the corner building into a helper, because the branch is short and the comments already explain the order.

This is a pure rename, so the buffer contents, the translation values and the early return before the pre values are updated all stay the same. A test should pin the four vertex triples for a new size and the glTranslatef arguments for a repeated size.